The player screen for playlist fd38a4e9af exposes its internal steps to its listener classes through static helpers with meaningless numbered names. Its parameters are called `se`, `ti` and similar, and the class comment lists the numbers as if they were documentation. Anyone reading the listener code cannot tell what each call does without looking it up. The sibling player screen's method that removes dialog 2 is also misleadingly named after configuration changes.

I want these helpers and their parameters to have names that say what they do. Behaviour must stay exactly the same.

The screen has four static helpers that the listener classes call: `access$5300`, `access$5100`, `access$5500` and `access$3300`. Their meaning is unclear from the names. The first sets `pendingTrack` to null. The second builds `infoText` from the six info fields through `PlayerScreen.compose`. The third calls `removeDialog(2)`. The fourth hands the fetched data and `lastErrorMessage` to `PlayerScreen.play`. Each already has a one-line comment saying what it does, so the names just need to catch up with the comments.

I'll rename them to `clearPendingTrack`, `composeInfoText`, `renewInfoDialog` and `onTrackFetched`. I'll use `screen` and `track` for the parameters, and I'll drop the numbers from the class comment. I'm keeping them as static methods that take the screen as an argument, rather than turning them into instance methods. That keeps every call site in `ShowTrackInfoRunnable`, `MediaInfoHandler` and `TrackLoadListener` a plain name swap.

`onTrackFetched` still takes the track argument even though its body doesn't use it. Keeping it leaves `TrackLoadListener.onFetched` unchanged apart from the name. The bodies stay as they are, and so does the call order in each listener. `ShowTrackInfoRunnable` clears and renews before filling the fields. `MediaInfoHandler` composes before renewing. Both remove dialog 3 first and call `showDialog(2)` last.

The listener constructors get the same treatment. Renaming `ti` to `track` collides with the `track` field, so those assignments must become `this.track = track`. Otherwise the final field is never assigned, and the class would not compile. `TrackInfoErrorRunnable` only needs its `se` parameter renamed. In `onPrepareDialog` the local `ti` becomes `track`.

The other player screen, `Audioplayer_1580676162_dd3d4d86f0`, has a method called `handleConfigurationChange` that only removes dialog 2. Its own comment says so. I'll rename it to `renewInfoDialog` as well, and update `PlayerMediaInfoListener` and `PlayerNoInfoRunnable`, so both screens use the same word for the same step. I still need to search the project for any other callers of the old names, since a missed one will stop the build.

A test should pin down the behaviour, not the names:
- After `ShowTrackInfoRunnable.run`, `pendingTrack` is null, `infoText` comes from the track title and description with the other fields empty, `trackInfoShown` is true, and dialog 2 is shown.
- `MediaInfoHandler` produces the same end state with a null `MediaInfo`.
- `onPrepareDialog` asks for info only when the id is 3 and a track is pending.
- Each listener's `track` field holds the track it was built with.